The voice screen tests never check the snackbar feedback when favourites are added, whether the settings are new or already saved. The helper that reads and dismisses snackbar messages exists only inside the files screen tests. I want both test classes able to read it, so the voice screen's feedback gets covered.

FilesScreenTest has a private static messages(Screen) helper. It looks up the first "snackbar" node under screen.root() with Screen.first and records its text. Then it invokes the node's "onDismissRequest" callback as a Kotlin Function0 and calls screen.settle(). It repeats until no snackbar is left, so it returns queued messages oldest first. VoiceScreenTest cannot reach it. Rather than copy the loop, I am moving it as a public static method onto Screen, which already holds the shared lookups such as first. FilesScreenTest then drops its copy and uses a static import of Screen.messages. The unchecked cast and its suppression come along unchanged. The method relies on a snackbar always exposing an onDismissRequest callback. If one lacked it, the invoke would throw rather than loop forever.

In the favourites test I want two checks. After the three distinct adds, the drained list should contain "Added to favorites". I use contains because several snackbars may be queued. After re-adding the same settings, draining again should give exactly "These settings are already in your favorites". The favourites list should still hold three entries.